When a user denies storage on the splash screen, the app shows a dialog that sends them to the app's system settings page. If they grant storage there and come back, nothing happens: the splash never checks the permission again, so there is no "权限获取成功" confirmation and no repeat of the settings dialog if they still refused. The return from settings should trigger the same storage check as the original prompt, so users who fix the permission in settings are recognised straight away.

Today `TableScreenFragment.onActivityResult` acts only when `resultCode == 321` on API 23 and up. The 321 arrives because `MainActivity.onRequestPermissionsResult` forwards the storage answer to the splash with the request code passed in the result-code slot, as its doc comment says. When it acts, it checks `STORAGE_GROUP[1]`: if granted it shows the "权限获取成功" toast, otherwise the settings dialog. Returning from the app details screen comes back through the normal activity-result path, probably under request code 123, with a result code such as `RESULT_CANCELED`. That value never equals 321, so the check is skipped.

I will make the fragment key on the request code instead and accept both 321 (the permission prompt) and 123 (the settings screen). That matches what the values really are. The other option is to keep reading the result code and have the settings path fake a 321 result, but that would add a second misuse of the result code on top of the first. This means the forwarding in `MainActivity` also has to pass 321 as the request code, and its comment should say so. I still need to confirm that the dialog's positive button really starts the settings intent with 123 and that the result reaches the fragment. Either result code should lead to a fresh check, because the system settings screen does not return `RESULT_OK`.

The test builds `MainActivity`, takes the initial prompt, and sends a denial for 321. It then clicks the dialog's positive button and checks that the next started activity is `ACTION_APPLICATION_DETAILS_SETTINGS`. Next it grants storage on the application shadow, delivers `RESULT_CANCELED` for that intent, and expects the success toast.